The online recipe detail screen has no way to reach a recipe's comments. Users can favorite, copy, share or open the link of an online recipe, but they cannot read what others said about it or post their own opinion. They should be able to open the recipe's comments from the detail screen, with the opinions already loaded for that recipe shown there. While we're at it, the recipe photo address is hard-coded separately in several screens with different hosts. Every screen should build it the same way, so the photos load consistently.

Today PapinhaOnlineDetalhamentoActivity extends BaseActivity and reads the recipe from the extras. It wires up the favorite toggle, copying the recipe into the child's records, sharing and the link icon. The recipe also carries opinions through getOpinioes(), but nothing on this screen surfaces them. There is no entry point to the comments, which is the missing feature.

I'll add a click handler on a comments button, btn_comentarios, which probably needs adding to the layout if it isn't there yet. The handler starts PapinhaComentariosActivity with the recipe under PapinhaParcelable.PAPINHA_PARCELABLE and the opinions as a parcelable array list under ComentarioParcelable.COMENTARIOS_ONLINE_PARCELABLE. Passing the already-loaded opinions avoids a fetch just to show existing comments. The comments screen can still post new ones. getOpinioes() may be null, so I pass an empty list in that case instead of null. The receiving screen then never has to guess whether the extra is missing or just empty. I copy into a new ArrayList because putParcelableArrayListExtra needs that concrete type.

The screen also uses odd single-letter calls: `.a(...)` on the repository tasks and `.d(true)` on the support action bar. It's unclear what these resolve to, and they hide intent. The repository calls return Tasks, so they should say addOnSuccessListener and addOnFailureListener. The action bar call should say setDisplayHomeAsUpEnabled(true). This covers saveFavorito, removeFavorito and savePapinha. The failure path keeps using the same tracker for every call. The sibling screens have the same pattern. PapinhaSugestoesOnlineActivity needs the same fixes. PapinhaAddActivity needs them too, plus setContentInsetsAbsolute on its toolbar and Glide's placeholder, and its photo download becomes getFotoBytes with explicit listeners.

I'm moving this activity and the search one onto MeuBebeActivity, which PapinhaAddActivity already uses, so the recipe screens share one base. I need to check that MeuBebeActivity still provides getToolbar, setToolbar, getServerTime and showSnackbar, because these screens call them.

For the photo, each place concatenates its own base address plus the recipe code plus ".jpg". The base addresses differ between this screen, PapinhaAdapter2 and PapinhaAddActivity. That is exactly how images break in one screen and not another. I'd rather have ApiClient own a single recipeImageUrl(codigo) and call it from all three than fix the strings one by one and let them drift again. The existing comments in those screens describe the URL as code plus ".jpg". The helper must keep that shape, so recipe code 123 still points to a 123.jpg file.

On testing, a Robolectric test should start the detail screen with a recipe extra and click btn_comentarios. It should then assert that the next started intent targets PapinhaComentariosActivity and carries the recipe and the comments list. It needs one case with opinions and one where getOpinioes() is null, expecting an empty list rather than a missing extra. Other tests should check that the recipe image URL comes from ApiClient.recipeImageUrl for a known code. They should also check that the favorite toggle still shows the "Adicionado ao livro de receitas" and "Removido do livro de receitas" toasts, and that the up button is enabled. Because the screen reads the extras without a null check, tests must always supply the recipe extra.